ActivityMessageDisplayer's displayMessage signature uses the opaque types i_2 and r_2. That hides that it receives a Firebase in-app message and its display callbacks. Readers can't tell what flows through the adapter. It should name the real Firebase In-App Messaging types, matching the cleanup across the project.

ActivityMessageDisplayer implements FirebaseInAppMessagingDisplay and binds one displayer to one Activity. Its displayMessage takes a message of type di.i_2 and callbacks of type qh.r_2, and forwards both unchanged to InAppMessageDisplayer.displayInActivity along with the stored displayer and activity. Those two names say nothing. The surrounding code is being moved to readable library types: Composer, Function2, AlertDialog and CenterCrop. So this adapter should declare the types the Firebase interface actually hands over, InAppMessage and FirebaseInAppMessagingDisplayCallbacks, and import them in place of the di and qh ones.

The body stays a pure pass-through. Only the parameter and import types change. Because of that, InAppMessageDisplayer.displayInActivity probably has to accept the same two types, and that still needs a check so the forwarding call compiles. The @Override must keep matching the interface method. A test should pin down that a message and callbacks passed to displayMessage reach displayInActivity unchanged, together with this adapter's displayer and activity.